The game tests can start screens and follow intents, but they cannot simulate a rotation or the player leaving for another app and coming back. Bugs such as a reward being granted twice after a rotation, or village timers dying on return, go uncaught. Tests should exercise these lifecycle paths.

The base test class already keeps the ActivityController of each screen it starts in a collection called screens. It offers start, next and similar helpers that build a screen up to resumed and then idle. Nothing lets a test put a running screen through a configuration change or a background-and-foreground cycle. So state saved in onSaveInstanceState, and timers started in onResume, are never exercised.

I want two small static helpers. The first recreates a screen through its controller, idles, and returns the new instance cast to the caller's type, because a test has to keep working with the rebuilt activity. The second runs pause, stop, restart, start and resume on the same instance, then idles. Both find the controller by identity in screens. If the activity was not started by this class, they fail with an AssertionError rather than return null, since that is a misuse in the test itself. The tests can then pin down what matters: a recreated come-over screen grants item 175 exactly once, a rotated battle keeps its title, and the village's mTimer is still set after the player leaves and returns.